When a downloaded image or video cannot be written to the disk cache, the cache still reports success, and callers then act as though the file is there. A failed disk write should be reported as a failure, for both images and videos.

Right now, in the image path, `success` is set to true after `diskCache.write(key, in)` whether that call returns true or false. A comment says this is intended, and the only effect of a failed write is that no entry goes into `imageEntries`. The video path does the same: `cached = true` sits outside the block that records the `videoEntries` entry, so it returns true even when the disk write failed. The caller then probably goes looking for a file path that has nothing behind it. The fix is to set the flag only inside the branch that records the entry, so the return value and the bookkeeping agree, and to drop the comments that describe the old behaviour. I'm keeping the existing catch-and-trace handling for thrown errors as it is.

For the test, I'll make the download helper take the cache type. Then, for type 0 (image) and type 1 (video), I'll create a directory at the target file path so the write cannot finish, and assert that the download delivers no data. I still need to check that the download task turns a false return into an error and not into empty data.